This file's imports of ResourceLauncher and IntentNavigator no longer match how the async and util packages expose them, so the file's references may no longer resolve. It should build again with its existing calls to both working as before, like the sibling screens.

Right now the file imports com.briribex.movieshows.async.ResourceLauncher and com.briribex.movieshows.util.IntentNavigator by their plain names, and the body calls through those names. Those imports no longer fit how the two holders are exposed. Their INSTANCE form is unclear, but it is what needs to be reached. The launching entry point also probably needs a separate package-level import from async.

I import INSTANCE under the old names, ResourceLauncher and IntentNavigator, and add the async launch import. That way every call site in the body stays untouched. I could instead rewrite each call to the qualified form, but that adds noise across many lines and would break the match with the other screens, which get the same import swap.

In one sibling file, a named scope argument becomes positional. So I still need to check whether calls here pass scope by name and adjust them if so. The launch import may warn as unused if nothing here calls it, which is harmless. A test should confirm the file compiles, and that a resource load still delivers loading, success and error states on the main dispatcher, and that navigation still opens the same screens.